The request classes write SessionCode and ClientAddress into their JSON and XML output exactly as given. If either value holds a quote, backslash, ampersand, angle bracket or control character, the JSON or XML that comes out is malformed, or it reads back as a different value. This affects PSAServerMapRequest and the related request classes. Both fields should be escaped so the serialized output is always well-formed for its format. Once parsed, each field should give back the original string.

PSAServerMapRequest builds its JSON and XML by hand with string concatenation. In ToJSONString, SessionCode and ClientAddress go between quote characters with no escaping. In the XML writer, they go straight between the SessionCode and ClientAddress tags. A quote or backslash breaks the JSON. An ampersand or "<" breaks the XML. The other fields are fine because LimitToUser and ReturnJSON only ever write "yes" or "no". The same pattern appears in the intersection map, coverage, update regions, supplier map and CU supplier map requests, so I am fixing them all together.

The code already builds strings by hand, and rewriting it to use a DOM serializer or a JSON library would be a much bigger change. So I am keeping the concatenation and wrapping only the two free-text fields. For JSON I use commons-lang3 StringEscapeUtils.escapeJson, and for XML I use escapeXml10. escapeXml10 also drops characters that are not allowed in XML 1.0, so those will not survive a round trip. That loss is probably acceptable. I am keeping the rule that ClientAddress is written to XML only when it is non-empty, so the round-trip note in the comment still holds. The project needs commons-lang3 on the classpath, and the build file probably needs checking. I also need to confirm that the parsers read these elements through the DOM, which decodes entities, so that escaped text comes back as the original.

For tests, I want a SessionCode and a ClientAddress containing a quote, a backslash, "&", "<" and a newline. The test should check that the JSON output parses, and that the XML output parses and round-trips through ParseXML to equal values. An empty ClientAddress should still leave its element out.